The store detail screen shows a store's name and its reviews, but nothing checks the location line. That line should read as a full address: province, city and district, then the street address, for example 浙江省杭州市西湖区文三路100号. Shoppers need the whole address to find the store, not just the street.

StoreDetailsTest opens the store detail screen and waits for tv_details_name to fill. It captures a screenshot and checks the name 九养健康示范店, then waits for the evaluation list in rlv_details_evaluate to have items. The location view tv_details_location is never checked, so a screen that shows only the street part, or leaves the field empty, would still pass. I still need to look at how the details activity builds that text. It probably takes the store's province, city, area and address fields from the backend response.

The fix is one exact assertion on tv_details_location, placed right after the name check. By then the data has loaded, because the name waiting loop has finished. The expected value is 浙江省杭州市西湖区文三路100号, the same string the consume-QR test now checks for the bound store. I want an exact match, with no separators between the parts. A contains or endsWith check would miss a missing province or a wrong order.